A newly placed activity whose name is 7 or more characters but still short is drawn narrower than an activity with a shorter name, so a name like "Payment" gets a smaller box than "Pay". Activity cells should never be narrower than the default width, so short names stay readable and consistent.

In ActivityCell the width is DEFAULT_WIDTH when the name has fewer than 7 characters, and otherwise length times 7. The existing comment says a 6-character name gives 80, so DEFAULT_WIDTH is probably 80. That makes the threshold wrong: a 7-character name gets 49, and names stay below the default until they reach about 12 characters. The cutoff should compare the computed width with DEFAULT_WIDTH rather than the character count. I'll make the condition `length * 7 < DEFAULT_WIDTH`. That amounts to taking the maximum of the two values and keeps the existing ternary shape. Long names still grow by 7 per character, so the documented 13-character width of 91 does not change. The Subflow extra width and the height rules also stay as they are.

For the test, I'll switch the activity created in GraphEditingTest from "Pay" to "Payment", which is exactly 7 letters and is the first length the old code shrank. The test should assert that its cell width equals DEFAULT_WIDTH. I still need to check that the test's cell() helper and process reference give the live ActivityCell. The save/load and position assertions then use the new name.